The monthly net-worth snapshot in DbOperation still calls the old summary type, summarizer and month-holdings helper, which are being renamed across the project. It needs to use the reworked net-worth API while writing exactly the same snapshot rows as before.

Today, when a month has no snapshot (count <= 0), the code builds a NetWorthSummary from new AnimationAdapter(4).summarize(NetWorthReport.holdingsFor(target)). It reads summary.breakdown and, if that is non-empty, writes JSON in ORDERED_KEYS then EXTRA_KEYS order. It then does an INSERT OR IGNORE with summary.assets() and summary.liabilities(). The same renaming pass is happening elsewhere: TaskLambda moves from CategoryTotal to BudgetEntry and from WeekdaySpend to WeekTotal. Here the summary becomes a Figure from new CashSweep(4).figureFor(NetWorthReport.endOfMonth(target)), with parts, totalAssets() and totalLiabilities(). I only switch to the new names. I keep the local variable names, the JSON ordering, the empty-breakdown guard and the INSERT OR IGNORE path, so existing callers see the same boolean results.

endOfMonth probably returns the same month-end holdings that holdingsFor returned, but I still need to confirm that. I also need to check that parts keeps its insertion order, because the key ordering depends on it. A test should cover three cases. A month with no snapshot stores the same assets, liabilities and breakdown as before. A second call for that month returns false. An empty breakdown inserts nothing and returns false.